The stored-value (member balance) payment path at checkout has no tests. Two behaviours need covering. When a member is chosen and the balance is enough, the payment should go through, open the result screen and reduce the balance. When no member is chosen, the cashier should be prompted to pick one first, and when the balance is too low, only a message should show. Reaching these states means searching for a member code from the checkout screen. Right now that step lives privately inside the member-selection test.

SelectMemberActivityTest has a private static helper, search. It finds the into_text EditText on the code search screen, sets the code, and fires IME_ACTION_SEARCH. Both of its tests call it: the member flow with "M0001", and the unknown-code case with "X999" followed by the coupon "Q1002". The new stored-value popup tests have to run the same sequence: open checkout, enter an amount, tap right_text, search a code, wait for the member rows, submit, then return to checkout. If each test class kept its own copy of that keystroke, the copies would drift apart.

I'm moving search into the shared Checkout helper as a package-level static. I'm also adding a checkoutWithMember(amountKeys, code) routine there that reuses it. SelectMemberActivityTest then calls Checkout.search. Its EditText and EditorInfo imports become unused, so they go. Nothing else in that class needs to change. The test bodies and the bar helper stay as they are. I'm putting search in Checkout rather than in some new base class because Checkout is already where open, nextScreen, keys and the other flow helpers live.

One catch is specific to running more member flows back to back. Submitting from the select screen is a ButterKnife click, and ButterKnife probably re-enables clicks with a posted main-looper message. If closeAll tears activities down while that message is still pending, the next test's clicks may do nothing. So closeAll should idle the main looper first. The new tests should check that a stored-value payment leads to the result screen with payType "会员储值" and leaves balance "400.00" for M0001. They should check that with no member, the prompt's OK opens the search screen carrying total_amount "50". They should check that with M0002, the insufficient-balance toast appears and no trade is recorded.